The referral dashboard has no test for what happens on a configuration change such as a screen rotation. After a rotation it should still show the dashboard tab and the accepted-invitations count. A regression here would leave users looking at an empty or broken referral screen.

ReferralTest already checks that friends who enter the user's code appear on the dashboard, that the count shows as a real number with no leftover "%d", and that the user's own code is refused. Every existing test drives one activity instance from start to finish. Nothing recreates ReferralActivity, so state lost on rotation, such as a tab selection or the async load of invitations, would go unnoticed. I want to pin that down without changing production code.

I'll build the activity through Robolectric's ActivityController, using ReferralActivity.createIntent(app) after signedIn(), and call recreate(). Then I'll wait until the zero-count plural of referral_accepted_invitation appears, since loading is asynchronous. After that I'll assert that the referral_dashboard_tab label is present. Both checks must go through controller.get(), because recreate swaps in a new activity instance. The controller is torn down in a finally block with pause, stop and destroy, so a failed wait doesn't leak into other tests. I still need to check that hasText works on an Activity receiver the same way it does on screen.